On the forgot-password screen, when the server answers with an HTTP error status instead of a successful response, nothing happens. The progress indicator keeps spinning and the user gets no message. A non-successful response should be handled the same way as a network failure, so the user isn't left waiting.

In the ForgotPasswordScreen callback, onResponse only acts inside an `isSuccessful()` branch. In that branch it hides the progressBar and shows `result.body().message`. There is no else. Retrofit delivers 4xx and 5xx responses to onResponse, not to onFailure, so for those responses the progress bar stays visible and no feedback appears. The existing onFailure already holds the cleanup and error path, so I'll route unsuccessful responses there with `onFailure(call, new HttpException(result))` rather than duplicating its UI logic. HttpException wraps the response, so onFailure receives a meaningful Throwable. That needs the retrofit2.HttpException import.

The same gap exists in several other screens' callbacks, and the same one-line else belongs in each. Each needs its own import. ForgotPasswordOtpScreen also has a comment saying the dialog stays up on an unsuccessful response, and that comment must be reworded. A test should mock a non-2xx response and check that onFailure's handling runs: the progress indicator is hidden and the error feedback is shown.